On devices set to a locale that uses a comma as the decimal separator, such as German or French, the CSV metrics line and the other report strings break. Latitude, longitude, scale and speed come out with commas, which shifts the fields. Output must parse the same way on every device locale.

MetricsRecord.toCsv builds a comma-separated line by concatenating time, then latitude, longitude and scale formatted with String.format("%3.6f") and "%3.2f". Those calls use the default locale, so on a phone set to something like de_DE a latitude renders as "52,123456". That adds commas inside a field, and anything splitting the line on commas reads the wrong number of columns. The same pattern appears in GpsReport.toRecordString, FollowReport.uploadString, TrafficSignImageReport.uploadString and LocationReport.toRecordString, so those need the same fix.

The fix is to pass Locale.US explicitly to each String.format call, which forces a dot as the decimal separator. Quoting the fields or switching the delimiter would break whatever already consumes these lines. Integer fields such as width, height, frames, x and y are concatenated directly, not formatted, so they need no change. A test should set Locale.setDefault to a comma-decimal locale, build each record, and check that the output has dot decimals and the expected number of comma-separated fields.